The playback position sent to the system's media controls is wrong. The session currently reports a raw value that is really the play position in microseconds, so the lock screen and notification show a position a thousand times too large. The controls should show the real position in milliseconds.

Right now MediaSessionManager.getPosition takes player.getBufferPercent(), casts it to long and hands it to the session, and the comment calls that value a buffer percent. The value is actually the play position in microseconds. MediaSessionCompat's playback state expects milliseconds, so every position the system shows is off by a factor of 1000. The fix is to divide by 1000 in getPosition and rewrite the comment so it states the units. The name getBufferPercent is misleading, but renaming it would spread into the remote interface, so I'll leave that for a separate look. The RemoteException path still returns 0.

In PlayServiceTest, I'll set a known track position of 5000 with control.setTrackPosition and wait for the transfer event. Then I trigger onPause through the media callback, and read the mediaSession field by reflection. The test should assert that the controller's PlaybackState position is 5000 within a tolerance of 500, since playback may advance a little before the state is captured.